Showing the local camera video passes a bare literal 1 as the video source type. The value's meaning is unclear to readers, and it can silently drift from the SDK's real camera source constant. Local camera display should request the SDK's camera source explicitly so its intent is clear.

Right now setLocalHasVideo forwards to setRemoteHasVideo with the source type hardcoded as 1. The doc comment on setRemoteHasVideo says 1 means camera, so the behaviour is probably right today. But a magic number here hides intent, and it depends on the Tencent AV SDK continuing to define its camera source as 1. The SDK's AVView class exposes VIDEO_SRC_TYPE_CAMERA for exactly this, so I'll import AVView and pass that constant instead. I could define a local constant in QavsdkControl, but that would still duplicate the SDK's value and could still drift from it.

Other callers of setRemoteHasVideo probably pass literal source types too. I still need to check them and switch them to the AVView constants. The comment mentioning "1 camera" may then be worth rewording. A test should confirm that setLocalHasVideo ends up requesting the camera source type exactly as before, so local preview still appears.